The garbage group and item types still live as nested classes inside GarbageModel. They are moving out to become standalone types in the `garbage` package, so the adapters that reference GarbageModel.GarbageGroup and GarbageModel.GarbageItem stop compiling. The group list adapter needs to work with the standalone group type again. Its behaviour stays the same: toggling expand and collapse, binding rows, and the per-row bottom margin all work as they do now.

Right now GarbageListAdapter keeps a GarbageModel.GarbageGroup[] array. It takes that array in its constructor, and toggleGroup and onBindViewHolder both work on GarbageModel.GarbageGroup. The group type is becoming a top-level class in the `garbage` package, and GarbageItem is making the same move, which GarbageItemAdapter has to follow. Every qualified reference to the old nested name breaks once that happens. The fix is to import garbage.GarbageGroup and use the simple name in the field, the constructor, toggleGroup's parameter and the local in onBindViewHolder.

I could leave a nested alias in GarbageModel, or have the adapter extend or wrap the new type. Either one would leave two names for the same concept and hide where the real type lives. A plain import with the simple name stays consistent with how GarbageItemAdapter is being updated. None of the logic changes. The isExpanded() check, the arrow animation, the empty-text versus item-list choice and the margin rule (110 dp below the last group, 13 dp below the rest) all stay as they are. Because of that, the new GarbageGroup probably needs to expose the same methods the adapter calls, such as isExpanded, with the same meaning.

Callers that build the groups array and pass it into this constructor also need to switch to the new type, and that still needs a look across the project. A test should check that binding a mix of empty and non-empty groups still shows the right view for each. It should also check that the bottom margin of the last row differs from the others after views are recycled.